The rewards redemption history screen exists, but nothing leads to it. No route is registered for it, and the redeem catalog has no way to open it, so users cannot see what they have already redeemed. The screen also does not compile against the current shared catalog components. It imports them from an old package, calls them with outdated parameter names, and relies on a styling helper it should not depend on. Users should be able to open their redemption history from the catalog, filter it, and go back. The history should show each entry's date and points deducted.

RedemptionHistoryScreen is written against an older shape of the shared catalog composables. It imports CatalogScreenTopBar, RewardsEmptyState, RewardsLoadingState and RewardsMessageState from a `catalog` package. Those components now live under app.compose.lambdas, and their parameters are named differently. The top bar takes `title` rather than `titleRes`, and the empty state takes `title` and `onClick` rather than `textRes` and `onAction`. VyncPointsCard wants `points` instead of `balance`. The date line calls formatShortDate as an extension on `purchasedAt`, but the models package exposes it as a plain function taking the timestamp. The screen also reaches into MoleculeHelpers from the cylara feature for a body text style and an on-surface color. That is a cross-feature dependency for values we already have locally.

I'll fix the call sites in place rather than add adapter overloads to the shared components. Those components are used by the other catalog screens, so the history screen should follow them. For the styling, AppTypography.currentTypography() is what the rest of this file already uses for its other text. MaterialTheme.colorScheme.onSurface is the direct equivalent of the helper, so I can drop the MoleculeHelpers import entirely. The section label and the unselected chip text keep their look through theme values instead of the helper.

The screen also calls `model::selectFilter` for the chip row, so RedemptionHistoryViewModel needs that method. It just sets `_filter`, and `sections` already derives from it. Wiring happens outside this file. I register a "rewards_redemption_history" route whose onBack and onEmptyAction both pop the back stack. RedeemCatalogScreen's `onHistoryClick` navigates to that route from renderRedeemCatalog. The catalog presumably already has a history button with that callback, but I should check its signature and content description.

One edge case is already covered in the screen. `historySize` counts all history, while the sections follow the current filter, so an empty filtered view shows something other than the empty state. I'm leaving that logic alone. For the test, I'll extend RedeemCatalogScreenTest's mock server with the inventory history endpoint returning one redemption. I'll add a history route to its NavHost and tap the "Redemption history" content description. Then I'll wait until "Points deducted pts: 100" appears. That pins down navigation from the catalog, loading through the repository, and rendering of a history card.